Every caller of DeviceManager.getDevice(...).local() or getCamera(...).local() has to cast the result to DeviceInfoExt or CameraInfoExt by hand, even though those are the only types these lookups should hand back. The lookups should return the right type directly, with no casts at any call site.

Right now local() on a device lookup probably returns a general supertype, so each caller adds an explicit cast. In this presenter, the ISAPI door check casts to DeviceInfoExt before testing it for null and reading getDeviceModel(). The same cast appears across the entrance-guard activities and presenters, the alarm-host settings screen, and ZoneAdapter. For camera lookups it is CameraInfoExt. The casts are repetitive, and they move type errors to runtime.

I would rather make local() return the concrete type, for example through a generic type parameter on the lookup wrapper. Adding a typed helper next to it would leave the old untyped call in place. Once that is done, every cast can be dropped, including call sites I have not looked at yet. A null return still passes through unchanged, so the existing null checks keep working as before. A test should confirm that an unknown serial still gives null and that a cached device comes back with the expected type.